The paging size of 20 is hard-coded separately in each list screen's request and in its "is this the last page" check. Changing it means hunting down every copy, and missing one breaks load-more. The page size should be defined once and shared everywhere.

MyCommentTab2Fragment sends "size" 20 in getParams. In the response handler, it treats a page with exactly 20 items as "more may follow" and calls loadMoreComplete. Any shorter page ends paging, with loadMoreEnd(true) when allData holds fewer than 3 items. The same pair of literals appears in MyCommentTab1Fragment, SystemNoticeActivity, BlackListActivity, LikeListActivity, UserVideoFragment, PlayVideoFragment and ManagerOrderFragment, and the size literal also appears in CommentDetailActivity and HomeFragment2. Comments in several of those files already warn that the two numbers must match. If one is edited without the other, paging stops early or never stops.

I'll point both the request size and the full-page check at a single shared constant, CommonConstants.PAGE_SIZE, instead of a per-class field. That keeps every screen in step. The value stays 20, so behaviour is unchanged, and the fewer-than-3 footer rule stays as it is. CommonConstants must define the value, and each file needs the import. A test should confirm that the sent "size" equals the threshold that decides loadMoreComplete.